Dropping a catch, finally or alt-next part at the end of a block in the sequence diagram is always refused, even when the block it lands in could hold it. Such drops should be judged against the block being dropped into. Finding an insertion point should also leave the caller's cursor location unchanged.

When the insertion reference `after` is null, which means a drop at the end, `containerPart` is set to null. The checks that follow for `SDFinallyTO`, `SDCatchTO` and alt-next children then have no container to test, so the drop is always refused. That is wrong when the host is itself the enclosing try or alt block. The host is the part receiving the drop, so I use `host` as the container in that case. A non-null `after` still uses `after.getParent()`. Those checks probably look at the container's model element, so I still need to confirm they behave with the host. A test should drop a catch part at the end of a try host and expect it to be accepted. It should also drop one at the end of an unrelated host and expect it to be refused.

Separately, the lookup of the insertion reference passes `location` straight to `translateFromAbsoluteToLayoutRelative`, which changes the point in place. The caller's point, probably the request's location, is silently shifted into layout coordinates, and later feedback or repeated calls get a wrong position. Translating a copy from `getCopy()` avoids this. A test should check that the passed point is unchanged after the call.